UdzlHomeRecordDialog, like several other screens, still uses bare numeric literals for Android framework values. These are a zero color for the transparent window background and -1 for "no radio button checked". Replace them with the platform's named constants so the intent is readable, with no change in behavior.

In UdzlHomeRecordDialog the window background is set with new ColorDrawable(0). The confirm check then compares radioGroup.getCheckedRadioButtonId() against -1 to decide whether a type is chosen. Both literals are correct: 0 is a fully transparent ARGB color, and -1 is what RadioGroup returns when nothing is checked. A reader still has to know that, though. The comment 背景透明 above the background call only partly explains it. The same cleanup is going through the other dialogs and fragments, which use Gravity.CENTER, View.GONE and Toast.LENGTH_SHORT, so this file should match them.

I use Color.TRANSPARENT, which needs an android.graphics.Color import. For the radio check I use View.NO_ID, which is also -1. It is a closer fit than a custom constant. Both swaps keep the same values, so the validation result and the toast "请正确填写内容" do not change. View is probably imported already, but that still needs a check. No new test is needed. An existing check that submitting with nothing selected still shows the toast is enough.